The app tests break when they run in more than one Robolectric sandbox, such as when a test class gets its own sandbox through a different config. After that, tests in other sandboxes send requests to a stub server that is not their own. Each test should talk to its own sandbox's server.

Right now the companion's lazy `server` starts a `StubApiServer` and sets `zaldezo.api.url` only once, on first access. Each sandbox loads `AppTest` separately, so each one gets its own companion and its own server. System properties are shared across the whole JVM, though, so the last sandbox to start its server wins. Once `ClubsFragmentTest` runs in its own sandbox, tests that come later in the original sandbox point at the other sandbox's server. That server does not know their accounts, and changes they make to the server they hold, like `tokenLifetimeSeconds`, never reach the server their requests actually go to.

I'll keep one lazy server per sandbox, take the property write out of the initializer, and set the property at the top of `signedOut()` before anything else runs. I won't share a single server across sandboxes, because each sandbox's companion would still start its own. I still need to check whether the app caches the base URL, for example in a client built once per sandbox, because a cached value would not see the per-test reset. A good test interleaves sandboxes and confirms that each test's requests reach its own sandbox's server.